The screen helper that tests and the start command use can't yet drive the registration and account screens. Tapping a visible text only clicks the nearest parent with a click listener, so items in list-based pickers, such as the address picker's province and city rows, don't respond. Views that are clickable but have no listener are missed, and a text that appears twice resolves only to the first hit. There is also no way to tap a view by its id when it has no text, and no way to read the latest toast, including toasts shown in a custom view. All of these are needed to write account tests and step through screens from the command line.

Today `findText` walks the view tree and returns the first visible `TextView` whose text matches exactly. `tap` then climbs from that view to the first ancestor that `hasOnClickListeners()`, or to the root, and calls `performClick`. That has two failures. Rows inside an `AdapterView` react through the list's item-click listener, not a listener on the row, so the climb goes past them and clicks something meaningless. And because only the first match is considered, a label that also shows up somewhere inert hides a tappable copy elsewhere.

I'll change the search to `findTexts`, which returns every visible match in tree order. For each match I look for an ancestor whose parent is an `AdapterView`. If one exists, I ask the list for the item's position and call `performItemClick` with its id, the same thing a real tap produces. Otherwise I fall back to the first match that has an ancestor with a click listener or `isClickable` set. Checkboxes and views wired through XML are clickable without a listener the old check could see. If nothing qualifies, the error should still list the screen's texts. The sweep runs twice so that a list hit wins over a clickable hit anywhere. Keeping the "walk up to the root" fallback would hide misses, so I'm dropping it.

`tapId` resolves an id name through `getIdentifier` and clicks that view. This covers controls like `select_city_view` and gives the start command a "#view_id" step. For toasts, `ShadowToast.getTextOfLatestToast` returns null when a library shows the message in a custom view (the blankj toast utility, probably). So I fall back to the first text inside the latest toast's view, reusing `texts`.

Tests should show that tapping province, city, district and street names in the address picker produces the expected result string. They should also check that "我已阅读并同意" and the role labels toggle, that the validation toasts like "请勾选协议" come through `toast()`, and that `tapId` reaches a view with no text. The start command has to gain the "#" step and the way of returning results to the screen below it.